When a member taps a trainer in the coach list and the coach's details fail to load, for example because the backend is down, the details screen's progress spinner should stop, and the member should see a toast explaining that something went wrong. Today nothing in the details tests covers this failure path, so a regression that leaves the spinner turning forever would go unnoticed. I want a test in the coach details suite that pins this behaviour down, reusing the existing flow in which the member consents on the home's coach card and opens the trainer list.

The test class has one helper, carlos(), that does everything in one go. It starts a BackendStub, seeds Ana with an empty trainers array, consents on the dashboard's coach card, opens SelectMyCoachActivity, waits until the lvTrainers adapter holds 2 items, taps the first row, opens MyCoachDetailsActivity and waits for "Carlos Ruiz" to appear. That covers the happy path only. For the failure case I need to stop the backend after the list has loaded and before the row is tapped, and the single helper has no point where I can do that.

So I am splitting the helper. A new trainers() does the setup up to the point where the list shows two entries and returns the SelectMyCoachActivity. carlos() becomes a thin wrapper around it that taps row 0, opens the details screen and awaits the name. Existing tests keep calling carlos() and behave as before. I considered adding a flag to carlos() that stops the stub partway through, but a separate step that returns the list screen is easier to read and reuse.

The new test calls trainers(), calls stub.stop(), taps the first row and opens the details activity. It then awaits the progressBar's visibility reaching View.GONE and asserts that ShadowToast has a latest toast text. I check only that the toast text is non-null and do not match the wording, so a copy change will not break the test. The await matters because the load is asynchronous. If the details screen never hides its spinner on error, the await fails, which is exactly the regression I want to catch. I still need to look at how MyCoachDetailsActivity handles the error, to confirm it hides the spinner and shows a toast. If it doesn't, the production code needs a fix as well.

One edge case is the teardown. The existing cleanup probably stops the stub too, so I should check that stopping it twice is harmless. I also need imports for View, ShadowToast and assertNotNull.